When saving the CGD student form, the generated PDF is written to a temporary file, stored in the database, and then deleted. If storing it fails, for example because the insert or update throws, two things leak. The temporary PDF stays on disk, and the input stream opened on it is never closed. Over time this leaves stray files and open file handles on the server. Both should be released whether the database write succeeds or fails, and the error should still reach the caller unchanged.

Today the flow in the first block calls createPDF, then setPDFIntoBD(fileName), then FileUtil.deleteFile(fileName). The comment explains the ordering: setPDFIntoBD reads the file from disk, so the delete has to come after it. Inside setPDFIntoBD a FileInputStream is opened on the file and handed to docImp.setDocumento. Then, depending on whether docImp is null, a new record is initialised and inserted or the existing one is updated. Both paths wrap SQLException in a TaskException. tempIs.close() runs only at the very end, so any exception in either branch skips it. The delete in the caller is skipped as well.

I'll put the whole insert/update section in a try/finally that closes tempIs, and put the call to setPDFIntoBD in a try/finally that deletes the file. This keeps the required order: the stream is closed before the delete is attempted, which probably matters on platforms that refuse to delete open files. I'm not using try-with-resources here. The stream is assigned into docImp and consumed by the factory call, and a plain finally mirrors the current explicit close without changing the scope of tempIs. The exception types and messages stay as they are, so callers see the same TaskException. One edge case: if the FileInputStream constructor itself throws, there is nothing to close. That throw happens before the inner try, but the outer finally still deletes the file.

A test should make the insert (and separately the update) throw SQLException. It should then check that a TaskException propagates, the stream is closed, and the temporary file no longer exists. A success case should confirm the file is still deleted.